When a web page inside the app asks whether the user is logged in, the app answers any page, including third-party sites the user has navigated to. The user's details should go only to the app's own pages and the mall pages, and pages from other sites should get nothing.

Today LinkWebViewActivity's shouldOverrideUrlLoading treats any non-http URL that contains "checkuserlogin" as a login check. It either sends postUserInfo with the account JSON through a javascript: load, or asks the user to log in and sends it afterwards. It never looks at which page made the request. HomeWebViewFragment, NewsWebViewFragment and HomeInviteCodeWebViewActivity have an equally unconditional check on URLs that start with "checkuserlogin". I'll make each one answer only when the current page is a local URL or an app link, using StringUtils.isLocalUrl and isAppLink. In the activities that page is webView.getUrl(). In the fragments it is the tracked URL field they already keep, finalUrl in one and nowUrl in the other.

I'd rather gate the request where it arrives than try to filter navigation, because a page from another site can still fire the scheme. When the check fails, the call should do nothing: no login prompt and no pending post. The test should log in and confirm that the app's own page gets postUserInfo. It should then move to an outside https page, fire checkuserlogin again, and assert that the last loaded URL is still that page, meaning no javascript was injected.